The RxJava chain in PointListFragment's load call uses calls named `b` and `a`, so it is unclear what each step does. The chain should use the standard operator names, matching the sibling presenters, so it can be read and maintained easily.

The load pipeline in PointListFragment takes the GraphQL observable and moves to the io scheduler. It converts PointListModel into a List, then moves to the main thread and applies that list to the view. It finishes with a Throwable consumer that ends loading. Two of these steps are called `b` and one is `a`. Those names hide what the code does. From their signatures, a Function that returns a value and a Consumer<Throwable> attached as a side effect, they are probably `map` and `doOnError`. I want the operators named so the chain reads clearly.

I'll rename `b` to `map` in both places and `a` to `doOnError`. The lambdas and scheduler hops stay as they are, so the behaviour should not change. The same renaming is happening in the related presenters, such as RelatedGoodsViewModel and CouponListPresenter, so the style stays consistent. I still need to check how the chain is subscribed further down in this file. A test should confirm that a successful load still fills the list and that an error still clears the loading state.